Several calls in this credit confirm-details fragment use single-letter method names whose meaning is unclear: g, h, d, e, f and callBack on the date picker builder, InetAddressUtils.a, and FacebookSdk.e(). They probably do not match the real public methods of these libraries, so the code is hard to read and likely fails to build. The calls should use the libraries' real, readable method names. The date-of-birth picker and the IP address lookup should keep working exactly as they do now.

Right now the date picker code makes a SpinnerDatePickerDialogBuilder and sets its context. It then calls g(true) and h with NumberPickerStyle. It calls d and e with today's year, month and day, and f with 1980 and today's month and day. Last, it passes a lambda to callBack. From the comment and how the values are used, g shows the title and h sets the spinner theme. d is the default date, e the max date and f the min date. So I map these to showTitle, spinnerTheme, defaultDate, maxDate and minDate. callBack becomes callback, with a lowercase b. InetAddressUtils.a(sAddr) is clearly the IPv4 test, so it becomes isIPv4Address. FacebookSdk.e() supplies a Context for getSystemService, so it becomes getApplicationContext().

I could swap the library picker for the platform DatePickerDialog. But that would change the spinner look and the range behaviour for no gain, so I only fix the names. The arguments stay the same: the range still ends at today and starts in 1980 on today's month and day. The upper-casing of the host address before the IPv4 check also stays.

The same builder pattern shows up in other fragments. Some of them use the bare type g, the setters c and b, and a().show(). Those need SpinnerDatePickerDialogBuilder, context, callback and build. I still need to check whether this file's own show call uses a() further down. One fragment also imports BasicAuthInterceptor from the util package instead of network.interfaces, and I move that import too. To check the result, I want a clean build, and a dialog that opens on today and won't go past today or before 1980. I also want isIPv4Address to accept a dotted IPv4 string and reject an IPv6 one.